UrlGoldApi.fetchUrlGold returns an unclearly named type, i.b_2, scheduled through one-letter calls, and needs an instance to call. It should return a standard RxJava Observable of BaseDataBean<GetGoldBean> and be callable statically. The request should run on the io scheduler and deliver on the main thread, like the sibling API classes.

Right now fetchUrlGold is an instance method. It creates a PointApi service through RetrofitClient, calls getUrlGold(url, params), and chains .b(i.p.a.b()).a(AndroidSchedulers.mainThread()). I can't tell from the name i.b_2 what it is, and i.p.a.b() hides which scheduler does the work. I am moving every wrapper in app.api2 to the same shape: a static method that returns rx.Observable, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). UrlStringApi does not follow that shape yet either. I will make the same move here rather than add an adapter around the old type.

The PointApi method I need is requestUrl, so the call changes to that. The url and the map still pass through unchanged, and no keys are added. I still need to check the callers. Any that hold the result as i.b_2 or reach it through an instance need updating. A test should confirm that url and params reach requestUrl exactly as given, and that results arrive on the main thread.